The in-game start menu no longer lines up with the code around it. It still asks the game for its current mode, asks the game to change scene, and calls the font renderer's old drawing overloads. Its per-frame hook also still has the old name instead of the one the screen interface now uses. Other screens have already moved to the new names. The menu should be brought in line so it builds and runs as before. Every key press should lead to the same state and scene, and every page should draw the same text at the same places and colours.

Today StartMenu's key handling reads the game's current value through getMode(). When confirm (262144 or 2048) is pressed, it calls switchState(2) or switchState(12) only if that value differs from the target. On the row that starts play, it then calls game.reset() and game.setScene(4, null). Painting goes through fontRenderer.drawText in two shapes. One takes a colour as its last argument and draws the shop list and detail pages. The other takes only an anchor and draws the "音乐 开" / "音乐 关" line. The class also has an empty onResume() as its part of the Screen contract.

That contract has moved. GameMain and PauseScene both implement Screen with an update() method, so StartMenu's empty onResume() no longer fills the slot. The menu's empty hook has to become update(). The getMode() name is now a problem as well. GameState has its own getMode(), which means whether the hero is alive (0) or not (1). A menu that asks the game for "mode" and compares it with 2 or 12 invites confusion with that. The value the menu wants is the game's state, so the call becomes getState(). Scene changes now go through the canvas: PauseScene calls canvas.switchScene(6) directly. So starting play should call game.canvas.switchScene(4) and not go through the game. The renderer's overloaded drawText has also split into separately named methods. The colour form becomes drawStringColored and the anchor-only form becomes drawStringAligned.

I want to rename the calls, not keep the old names alive as forwarding methods on the game or the renderer. Forwarders would keep two spellings of each operation. They would also leave the getMode() ambiguity in place. Every argument stays as it is: the coordinates, the alignment codes 0, 1 and 2, and the colours 255, 65280, 16777215, 4080 and 986895. The skills[] checks that choose between the plain label and the "(已购买)" variant also stay untouched. This is a naming change and nothing on screen should move.

Order matters at the start-play branch. The state is written before reset(), and reset() runs before the scene switch. I keep that order and update the comment so it names switchScene(4). The old call passed null as a second argument. The new one takes only the scene id, so I should check that nothing relied on that null being handed through. The music line is the one spot where the anchor-only form is used. It has not passed an explicit colour, and drawStringAligned should take the same arguments without one. Whether the colour set just before it still applies is worth a look in the renderer. The comment beside the first confirm case also names the accessor, so it moves to getState() along with the code.

Other callers probably need the same treatment. Any remaining screen that still has onResume(), any use of the old drawText overloads, and any other caller of setScene would break the build in the same way. The search has to cover the whole project, not just this menu. GameState.getMode() keeps its own meaning, so I must not rename that one by mistake.

A test should press confirm on each row and check three things. The resume row leaves the game in state 2, and the save row leaves it in 12. The start row resets the game and leaves the canvas on scene 4. A repeat press when already in the target state should not call switchState again. A paint check for each subState should confirm the same strings, positions, alignments and colours as before, including the highlighted and "(已购买)" variants. Calling update() should be a harmless no-op.